Parsing supply JSON that leaves out optional fields goes through the reflective constructor path in the supply adapters, and that path does not reliably produce a supply object. WbSupplyDto, WbSuppliesResponse and WbSupplyOrderIdsResponse need to parse correctly every time, including repeat parses.

In WbSupplyDtoJsonAdapter, the reflective branch reads `this.constructorRef ?: WbSupplyDto::class.java.getDeclaredConstructor(...).also { ... }` and then calls `.newInstance(...)` on the next line. Kotlin's elvis operator binds more loosely than the member call, so `.newInstance` attaches only to the right-hand lookup. On the first parse the lookup runs, the constructor is cached, and an instance comes back. Once `constructorRef` is set, though, the expression yields the `Constructor` itself rather than a `WbSupplyDto`. Depending on how the result is typed, this is probably either a type error or a failure on the second parse with defaults.

I'll wrap the whole elvis expression in parentheses so `newInstance` applies to whichever constructor comes out, cached or fresh. Argument order and the default mask stay the same. WbSuppliesResponseJsonAdapter and WbSupplyOrderIdsResponseJsonAdapter have the same shape and need the same fix. A test should run one adapter instance twice on JSON missing a defaulted field and check that both results are the expected DTOs.